Two things in this helper class need fixing. First, a byte-decoding loop runs a fixed number of times (14) instead of following the size of the array it reads. When the array is shorter, it can run past the end and crash. Second, the memory and OS figures are only collected the first time something asks for memory usage, so when they get recorded is unpredictable. They should be recorded once, when the main page starts. The class also has to keep compiling now that several helper methods and a probe field it uses have been renamed.

The decoding routine near the top of the class pairs a byte array called `format` with a two-byte `key`. It walks the array with `i`, and `j` wraps back to zero once it reaches 2. The walk stops at a hard-coded `i < 14`, so the count is not tied to the array at all. If `format` is shorter than that count, the read goes past the end and throws. The same pattern appears elsewhere in the project with other fixed counts, such as 38 and 9. The safe and readable fix is to bound the loop by `format.length`. I considered keeping the constant and checking the array length separately, but that only duplicates information the array already carries. With the length as the bound, an empty array simply skips the loop and produces an empty result.

`getMemoryUsage` records its figures only when `maxMemory` is still zero. In that case it reads `Runtime`, fills a `DefaultContentValuesBuilder` with the max memory in megabytes, the SDK version and the OS release, and catches `NumberFormatException`. Later calls skip that branch. As a result, the moment of recording depends on whichever caller happens to come first. I want that moment fixed, at the main page's start. So I'm adding a small static entry point that just calls `getMemoryUsage()` once. I'm not moving the collection logic out of `getMemoryUsage`, so existing callers keep working and still get the cached value.

One edge case matters here. The guard is `maxMemory == 0`, and `maxMemory` is a public static field. If anything resets it, or the runtime ever reported zero, the branch would run again. The new entry point inherits that behaviour rather than changing it. I still need to find the main page's startup code and add the call there, because without that call the new method does nothing.

The remaining edits follow from renames in code this class depends on. The builder method that stores the OS release is now `putValue` rather than `putString`. In both request-reporting paths, `ConvertHelper.appendToString`, which formats the retry type, becomes `appendIntString`. That matches the wider renaming of `ConvertHelper` helpers in other files, such as `appendTimestamp`, `joinThree` and `appendStringInt`. The field on the probe that holds the reporter is now `callback` instead of `finishReporter`. The `SimpleFinishReporter` and `FinishReporter` objects themselves, and their constructor arguments, stay exactly as they are; only the field they are assigned to changes.

For those renames, the logic must not move. In both failure branches, the reporter must still be attached to the probe before `ProbeDispatcher.getInstance().enqueue(probe)` runs. Otherwise the dispatcher could pick up a probe with no reporter. The retry-type string must still be empty unless the request failed and `retryType > 0`. I should also look at other callers of the old names elsewhere in the project, since they probably need the same update.

Tests should pin down a few things. The decoding loop should not throw for arrays of any length, including an empty one, and the key should keep cycling over its two bytes. Calling `getMemoryUsage` twice, or the new start-up entry point followed by `getMemoryUsage`, should compute the figures once and then return the same cached `maxMemory`. In both failure paths, the probe handed to the dispatcher should have its `callback` set to the matching reporter type.